The inventory data layer (repository, item types, use-data records, related exceptions) now lives in its new words2 packages. InventoryManager still builds against the old wfframework locations and the repository's old method names. It also writes the coin balance by reaching straight into the repository's DAO and update relay. The manager should work against the relocated repository and its current API, and stop touching its internals. Behaviour must stay exactly as it is today: use checks and deductions, pending-use replay, swap consumption, coin sync and grants. Inventory is a paid-currency path, so any drift matters.

Today InventoryManager imports User, ModelObjectNotFoundException, UserNotFoundException and ThreadMode from wfframework packages. It refers to the use record as a flat UseInventoryItemDatas$UseInventoryItemData. It calls the repository through saveInventoryItems, observeInventoryItemQuantity, setInventoryItemQuantity and getInventoryItemQuantity. When the synced coin balance arrives, it clears the pending balance. Then it builds an InventoryItemDatabaseEntity for the COIN key itself, saves it through inventoryRepository.inventoryItemDao and fires inventoryRepository.inventoryItemUpdatedRelay with the COIN key. With the data types moved to com.meldelix.words2.inventory.data, none of that lines up any more.

I'll point the imports at the new homes. That means InventoryItem, InventoryItemDatabaseEntity, InventoryRepository and UseInventoryItemDatas from words2.inventory.data, and the other moved types from their new packages. The use record becomes the nested UseInventoryItemDatas.UseInventoryItemData everywhere it appears: useInventoryItem, checkAndConsumeItem, performUseInventoryItem, handleUseResponse, handleUseError and the pending-use replay loop. The repository calls become updateInventory, getInventoryQuantityObservable, setInventoryQuantity and getInventoryQuantity.

One option is to keep the coin write inline and just retarget the DAO and relay fields on the new repository. I won't do that. It keeps the manager coupled to how the repository stores and announces changes. I'd rather hand the balance to a single repository call, setCoinBalance. I still need to confirm that call saves the COIN entity and emits the COIN update, as the inline code did. If it skips the emit, coin observers go stale. The order stays the same: setPendingCoinBalance(0) runs first, then the stored value is overwritten.

A few edge cases need care. In the swap-plus consumption path, the catch treats a missing model object as quantity 0. It must catch the ModelObjectNotFoundException type the new repository actually throws. Otherwise a missing row escapes instead of reading as zero. In checkAndConsumeItem, currentQuantity is unboxed only when checkInventory is true. A replay passes false, so the local balance isn't deducted twice. I'm not changing that logic. The insufficient case still errors with InsufficientInventoryException and writes nothing.

Other code has to move with this. InventoryManager$1 handles the 412 refetch: it zeroes the used key, then saves the server's list. It needs the new type and the renamed calls. InventoryManager$3 writes the refreshed list and needs the same. The lambdaFactory$ helpers in wwf2.free take the use record, so they must use the nested type. Those are InventoryUseCheckFunc, InventoryUseRequestFunc, InventoryUseErrorHandler and InventoryUseResponseMapper. Other callers that import UseInventoryItemDatas or UserNotFoundException from the old packages need their imports updated. I'll search the project for remaining references to the old names.

Tests should pin down the behaviour, not the wiring. With 3 held, using 2 leaves 1, and using 4 fails with InsufficientInventoryException and leaves 3 stored. A use with checkInventory false doesn't change the stored quantity. Syncing a coin balance clears the pending total, stores the new value and notifies COIN observers. The 412 path leaves the used item at 0 unless the server list includes it. Swap consumption with no stored row behaves as quantity 0 and throws for any positive count. GAMES_LIST_SYNCED clears the pending queue, then replays each entry.